Across the plugin's command and listener code, local variables have unclear or misspelled names. Examples are `pi` for pitch, `taget`, `p_` and `p__` for players, and `file`/`file2` for config files. Rename them to descriptive names so readers and contributors can follow the location-saving and teleport code. Behaviour must not change.

In the sethub command, both branches that save the hub location copy the player's yaw and pitch into doubles. The pitch local is named `pi`, which reads like the mathematical constant and not like the pitch it holds. It is then written to `Location.pitch`. The same abbreviation appears wherever a location is saved or read back: the warp, setwarp, hub and sm commands and the player event listener. Other places have similar naming trouble, such as the `taget` typo and the `p_`/`p__` player locals in the tp and getpos commands, and `file`/`file2` in the listener. The fix is purely a rename of locals and fields to `pitch`, `target`, `fileb` and `filec`.

The YAML keys such as `Location.pitch` must stay the same, so existing config files keep loading. The `(float)` narrowing must also stay. In each method, I need to check that the new name does not clash with another local already in scope. No test is needed beyond confirming that it compiles and that a saved hub still teleports with the same yaw and pitch.